Shared helpers across the app's screens (connectivity check, toasts, preferences, copy and share, purchase state, keyboard hiding, view visibility) are being reworked so they no longer need the activity passed in explicitly. The speak-and-translate screen still calls them the old way, handing `this` or `this@ActivitySpeakTranslator` to every call, and reaches the remote config view model through a getter call. It needs to match the reworked helpers so it compiles alongside the other screens and reads consistently. What the user sees must not change: offline toasts, copy/share messages, interstitial pacing and native ad visibility.

Today this activity calls `isOnline(this@ActivitySpeakTranslator)`, `showToast(context, message)`, `getMyPreferences(context)`, `copyText(this, text)`, `shareText(this, text)` and `getPurchase(this)`. It also calls `getRemoteConfigViewModel()` both for `showMainInterAd` and for the native ad check. The helpers are being reshaped to work on the calling activity directly rather than take it as a first argument. Other screens (`TextConversion`, `PronounceActivity`, `MainActivity`) are getting the same treatment, and `PronounceActivity` already reads `remoteConfigViewModel` as a property. So the old call forms here probably no longer resolve, and this file has to follow.

The fix is mechanical. I drop the explicit context argument from each helper call and use the `remoteConfigViewModel` property in place of the getter. I could keep thin overloads that still take a context so this file compiles untouched. That would leave two ways to do the same thing, and the other screens are already moving to the receiver form, so I'd rather convert the call sites. Calls that still genuinely need a context stay as they are: `AdsManager.getInstance().showMainInterAd(this, ...)`, `TranslationHelper(this)`, `NativeAdsHelper(this)` and `getRemoteConfig(this)`.

Some of the calls sit inside lambdas: `setSafeOnClickListener` and `setOnClickListener`. I need to confirm that none of them changes the implicit receiver. A plain Kotlin lambda keeps the activity as the receiver, so `isOnline()`, `showToast(...)` and `getMyPreferences()` still resolve against `ActivitySpeakTranslator`. In `copy` and `share`, the `tranlateToText` checks and the choice between the "no text found" and "text copied" strings stay exactly as they are. Only the argument lists shrink. The `adCounter` assignment from `showMainInterAd` and the "even" pacing key are also unchanged. I should also check whether other files in the project still use the removed context-taking forms.

A test should pin down behaviour, not call shape. With no connection, tapping the input mic shows the `internet_not_connected` toast and does not start speech input. Online, it sets `translatecheckFrom` true and `translatecheckTo` false before prompting. Copy and share with empty `tranlateToText` show `no_text_found`, and copy with text shows `text_copied`. The native ad container is visible only when `admob_speakAndTranslate_native_ad` is on and there is no purchase. The swap button should still read the `firstTime` preference from the same preferences store as before.